The login screen still casts the result of every view lookup explicitly, for the username, password, date-of-birth fields and the enter button. The IDE and lint flag these casts as redundant. The wanted outcome is lookups without the casts, matching the cleanup in the other activities, with the same runtime behaviour.

In LoginActivity's onCreate, after the permission check, PrefManager setup and update check, the code assigns eduserName, ednPass and eddob with an explicit (EditText) cast on findViewById, and btnEnter with a (Button) cast. With the current compile SDK and AppCompat, findViewById is probably generic and infers the type from the field, so these casts add nothing and only raise redundant-cast warnings. The same cleanup is going into BdayActivity and MainActivity, so this screen should follow the same pattern.

My plan is to drop the casts and keep the IDs and fields exactly as they are. I'm not adding a view-binding layer, because that would be a much larger change than this warning calls for. One thing to watch: inference only works because the target is a typed variable. Any lookup used in an expression would still need a type, and none of these four lookups are used that way. Behaviour doesn't change, so a successful build with the warnings gone, plus login still reading its fields, is enough to confirm it.